When I bill a sale on credit, the invoice screen has no way to read the credit applications tied to that sale from the sales schema. We need billing to fetch those applications, filtered by application and store, so an invoice can be linked to an approved credit application.

LogFacturacion is the data-access class for billing. Each method takes an IdFacturacion, adds its getCondicion() to a "select * from ventas.<view>" query, and hands the string to consultar. There is one method per view, for example v_listar_det_mov_exporta. Nothing in it reads ventas.v_listar_solicitud_credito_ventas. The credit side is getting the same accessor in LogSocitudCredito, and a new approved-applications picker uses that one. The invoice forms probably need to look up an application by idsolicitud_credito and idtienda without pulling in the credit-layer identity type.

I'll add v_listar_solicitud_credito_ventas(IdFacturacion) using the same pattern as its neighbours. I'm not building a join or a dedicated query. The caller owns the condition, the same way every other method here works. Because of that, this method does no quoting or filtering of its own, so callers must build the where clause with care. The picker's test checks that only approved rows show and that client, address, route and salesman are handed over. Calls from the billing side still need checking in frmFacturacion.